The bouncing bitmap in AnimatedView111 jumps back to the centre of the view whenever one step takes both coordinates below zero at once, for example at the top-left corner. The "not yet placed" check should fire only before the first draw, and a corner hit should bounce like any other.

Right now posX and posY start at -2, and onDraw centres the bitmap whenever both are negative. That covers the first draw. But deltaX and deltaY are -4, so when the bitmap reaches the top-left corner a single step can push both coordinates below zero. The same test then reads that as "unset" and snaps the bitmap to the centre instead of turning it around. The cause is that the sentinel shares a range with real positions. I could tighten the condition to the exact pair -2, -2, but a step could still land there. I'd rather start both at Integer.MIN_VALUE, a value no step reaches, and compare for equality in onDraw. The else branch then handles any negative overshoot as an ordinary bounce.

AnimatedView and AnimatedView123 use the same -2 sentinel with static positions, so they need the same fix. The tests that reset AnimatedView.posX/posY and AnimatedView123.posX/posY to -2 must reset them to the new start value, or the first draw will no longer centre. A test should check two things. First, the initial draw centres the bitmap. Second, a state with both coordinates slightly negative bounces back rather than re-centring.